The debug log in VBottomBlurFrakeView's onApplyWindowInsets goes through a helper with an unclear name that lives in a camera library's internal utils package. That makes this view depend on unrelated internals, and the log's intent is hard to read. The message, tag and behaviour should stay the same.

Right now onApplyWindowInsets builds a StringBuilder sb that holds the inset details and the toRect summary. It then hands a fresh "onApplyWindowInsets: sb = " builder, sb and the tag "VBottomBlurFrakeView" to androidx.camera.core.impl.utils.a_2.w. Judging by the arguments, that helper probably joins the prefix and sb and logs the result under the tag. I can't see its log level from here, so I need to check it before choosing one. A map blur view has no reason to reach into a camera-core impl package. This matches the other cleanups in this set, where opaque single-letter accessors and methods give way to getContext() and readable names.

The direct fix is a plain android.util.Log call using the same tag and the same concatenated message. I'm using d, so I should confirm it matches what a_2.w did. Nothing after the log depends on it: the gesture-mode check that empties the rect for modes 1 and 2 stays as it is. Once this call site is gone, I'll check whether anything else still imports that camera utility. A test could assert the tag and the message prefix, but the real value here is removing a misplaced dependency.